Activities that use Hilt's ViewModel factories don't have a working activity-retained component. The application component hands out no retained-component builder, and the retained component can't build activity components or report its lifecycle. Hilt-backed view models like HistoryViewModel need to resolve and survive configuration changes.

Right now SubComponent only holds a reference to itself, the app component and a helper built through s3.a_2.a. It implements p3.a_2, p3.e_2 and r3.a_2 but not Hilt's ActivityRetainedComponent. So the retained component manager has no lifecycle to ask for and nothing to build activity components from. The fix is to have SubComponent implement ActivityRetainedComponent. Its activityComponentBuilder returns an ActivityBuilder bound to app and this, so every activity component shares the retained instance. getActivityRetainedLifecycle reads the lifecycle field off the helper, which I cast to o3.g. That cast probably holds, but it still needs a look.

The rest of the chain has to land with it. AppComponent exposes a RetainedBuilder. ScopedHolder supplies the ViewModel keys and a ViewModelBuilder. ProviderHolder maps each view model class to its ServiceFactory. A test should rotate an activity, check the same SubComponent and lifecycle come back, and check that each keyed view model resolves.